The frame selection screen (FrameSelectionScreen) is hard to maintain. It calls the image loader, the ad client and the ViewPager through short names whose meaning is unclear, such as a_2.d, d_2.f, ViewPager.j, e() and N(), so nobody can tell what it does. It also fills its frame list from the category data rather than from the frames data. I want the screen written against the real, readable APIs of those libraries, with its behaviour unchanged: neighbour previews, wrap-around paging, ads on navigation, and the right frame list. Then it can be read, built and changed with confidence.

The screen holds an image loader typed as d_2, obtained from d_2.m() and used through f(url, view) to fill the previous and next preview ImageViews. It checks and shows ads with a_2.d(getApplication()) and a_2.f(). That happens on back press, at the end of onCreate, and in both the next and previous handlers. It listens to the pager through ViewPager.j and three callbacks named a, b and c. In wrapToEdge it reads the page count with getAdapter().e() and jumps with N(index, false). None of these names says what it means. The file depends on exactly the library surface that any maintainer would recognise by its proper names, and it cannot be read as it stands.

The fix is to call each thing by its real API. The image loader becomes ImageLoader, taken from ImageLoader.getInstance(), with displayImage. The ad pair becomes AdManager.isAdReady and AdManager.showAd. The listener becomes ViewPager.OnPageChangeListener. I could wrap these in local helpers to keep the call sites short. That would only add another layer of names, though, and the other adapters that now use the loader call ImageLoader.getInstance().displayImage directly, so using the library calls directly keeps the project consistent.

The listener mapping needs care. onPageScrolled has a distinct signature (int, float, int), so a maps to it cleanly. b and c both take a single int, so I decide from their bodies. b passes its argument to handleSelected and stores it in scrollState. The wrap logic fires when that state becomes 0, the idle state, so b is onPageScrollStateChanged. c stores lastSelectedPage, so it is onPageSelected. If I swapped these, the wrap would compare page indices against scroll states and misfire. In wrapToEdge, e() is the adapter's getCount() and N(index, false) is setCurrentItem without smooth scrolling. The comment already says the jump is made without animation, which matches.

The frame list is assigned from CategoryData.categories. The screen pages through frames, so it should read CategoryData.frames. I still need to check that frames is declared with a type compatible with the frames field here, and that its contents are what setupPager expects.

The preview logic itself stays as it is. On page 0 the previous preview wraps to the last path. On the last page the next preview wraps to the first path, and the previous one shows the second-to-last. The surrounding try/catch still swallows the index error when there is only one path. The intent-extras assumptions in onCreate are also left untouched; the comments there already describe how they fail. Beyond this screen, the ImageLoader singleton must be configured before getInstance() is used. That probably happens at application start, but it needs a look, because the new pager adapter and the Flickr grid adapter rely on it too. AdManager likewise needs whatever setup the ad client requires elsewhere.

A test should pin down several things. Swiping left from the first page and then letting the pager settle lands on the last item, and the reverse also holds. Setting lastSelectedPage happens in onPageSelected, not in the state callback. With three or more paths, the previous and next previews show the expected neighbours on the first, middle and last pages. When AdManager.isAdReady returns true, showAd is called on back, next, previous and creation, and it is not called when isAdReady is false. The frames field is populated from CategoryData.frames.